Every Robolectric test class has to declare the tab shadow on its own, and the classes do not agree: some use RealTabActivityShadow, others RealTabShadow. A new test that forgets it silently gets stock tab behaviour. The tab behaviour should apply to all these tests without any per-class declaration.

Today OrderReturnTest, like QuoteTest, ExpenseTest, CarSaleTest and the other flow tests, carries @Config(shadows = RealTabActivityShadow.class). CountRulesTest, PickerTest, StockCheckTest, ProductTest, PurchaseTest and CustomerFormTest carry @Config(shadows = RealTabShadow.class) instead. This is the only reason these files import org.robolectric.annotation.Config. The duplication is fragile. Two names cover the same concern, and nothing makes a new test class opt in.

I plan to make the tab shadowing apply to every test in one place, probably through the module's Robolectric configuration. Then I can drop the annotation and its import from each class. A shared base test class is the other option the code suggests, but it still relies on each author remembering to extend it, and it doesn't fit well with the @RunWith setup. I need to check whether the two shadows differ or can be merged into one, and update the shared configuration to match. Imports such as ShadowToast, ShadowDialog and ShadowAlarmManager stay, since tests use them directly. The existing tests serve as the check. OrderReturnTest and the RealTabShadow users should still pass with no per-class annotation, which shows the global registration really takes effect.